When an ORDER BY name is both a select-list alias and a column of a FROM table, as in "SELECT x AS c FROM t ORDER BY c", resolve should point only at the alias, since the output column wins. Renaming an alias from where ORDER BY uses it should rename both places. The ORDER BY of a UNION should see the aliases of the first query. A window's ORDER BY should be formatted with no space after "(".

Right now processImplicitContextDeclarations in SqlQueryExpressionImpl hands every SqlAsExpression of the select clause to the processor when lastParent is the ORDER BY. It then goes on to the FROM aliases and processFromReferences. When the name matches an alias, the resolving processor also collects the same-named column from the FROM side. The reference then has two targets, or the wrong one, and rename cannot act on it cleanly.

I'll move the alias walk into a package-private processSelectAliases. If the processor is an SqlScopeProcessor in resolve mode, I check isResultEmpty before and after feeding it the aliases. If the result was empty and now isn't, the method returns false so the walk stops at the alias. Completion and other non-resolving processors still go on to the FROM names, because they should see everything. Just having a processor return false from execute would not work, since execute's return value already means "stop" in other places. Comparing before and after keeps the change local to this method. If nothing is matched, or the result was already non-empty, the walk carries on as before.

SqlUnionExpressionImpl has no such handling today. It should override processImplicitContextDeclarations and, for its ORDER BY, offer the aliases of its first SqlQueryExpressionImpl. SqlSelectStatementImpl should delegate to the union when its child is a union and not a plain query. The formatter also has to change. Any ORDER BY whose parent is not a query, statement or union stays on its line, with no space after a left paren. Tests should cover: ORDER BY c resolves only to the alias c, renaming n from its ORDER BY use changes both spots, hsqldb's COUNT still resolves, and "OVER (ORDER BY id)" formats without a stray space.